Firebase Messaging is written out by its full package name every time it is used. This happens in the app code and in the tests that check topic subscriptions, and it makes those lines noisy and harder to read. The class should be imported once per file and then called by its short name, with no change in behaviour.

In this test, the spot menu check reads the subscribed topics through com.google.firebase.messaging.FirebaseMessaging.getInstance().getTopics(), with the package written inline. The same long form turns up across the codebase. The application's first-use subscription to "All", the wind watch fragment's subscribe and unsubscribe calls, and the favorites, home and wind watch tests all use it. Nothing else named FirebaseMessaging appears in these files, so a plain import will not clash.

I'll add the import next to the other com.* imports and shorten the call. The test stays the same. The topics set is still read before the favorite is toggled, and the star icon assertions are untouched. The whole change is at the source level. The test should keep asserting exactly what it asserts now, which is that adding a favorite changes the icon and subscribes the spot's topic. The other files need the same edit so the style stays consistent. Some of them also pick up small related cleanups, such as the ContextCompat import and the query calls through AppHelper.